Copy methods such as getCopy() on the table-description helper and on Rendition hand back a type that callers must cast before they can use the result. The same cast-then-use pattern repeats in every query method of the feature layer and in the theme, rendition and label classes. There is also a Geometry cast on a value that is probably already a Geometry. These casts are noise, and any mistake in them only shows up at run time. I want copies to come back already typed, so callers use them directly and the compiler checks the types. Behaviour must not change.

Every query method in this layer follows the same steps. queryAll, queryAtPoint, queryByAttribute, queryByAttributes, queryInRadius, queryInRectangle and queryInRegion each build a SQL string through the QueryBuilder. Each then replaces dbTDH with a copy, sets the query string on that copy and passes the copy to the data provider. The copy comes from dbTDH.getCopy() and is cast back to DBTableDescHelper every time. The cast is only there because the declared return type is wider than the object really returned.

The fix belongs in the copy methods, not at the call sites. If getCopy() on DBTableDescHelper, and on Rendition for the theme and label code, declares its own class as the return type (a covariant override), every caller gets the right type for free and the casts can go. That declaration change lives in other files and still needs a look. The cast removals in this file compile only once it is in place. I will also check any subclass that overrides getCopy(): it has to declare a return type that fits the narrowed one. The same goes for ExpressionTokens.next(), which the label code casts to String. It probably needs to declare String, or implement a typed iterator, before that cast can be dropped.

One other option is a generic helper at each call site, or leaving the casts in place and suppressing warnings. Both keep the unchecked step and spread it around. Narrowing the return type once at the source is smaller and lets the compiler check each use. It also turns a possible ClassCastException at run time into a compile error.

In queryInRegion, the region is cast to Geometry just to call getCoordSys(). The parameter is probably already declared as Geometry, or a subtype, so that cast does nothing and can go. The cast to VectorGeometry on the next line is different. It narrows the type for real, so it stays as it is. Its comment about assuming a VectorGeometry when the coordinate systems differ does not fit the code, since the cast is made when they match.

Behaviour has to stay the same. Each query method must still work on a fresh copy of the descriptor, so that setQueryString never touches the descriptor the layer keeps. Each theme and rendition copy must still get its own Rendition instance rather than a shared one. Removing the casts does not change any of that, because the same getCopy() calls remain. I should also think about binary compatibility. Changing the declared return type of a public method changes its signature, so code compiled against the old signature may need recompiling. I will keep that in mind if outside code calls these methods.

For tests, the most useful check is that running any query method leaves the layer's stored descriptor's query string unchanged, while the provider receives a descriptor that carries the built query. A second check is that copying a RangedTheme, a SelectionTheme or a NamedRendition gives renditions that are equal to the originals but not the same object. Beyond that, a clean compile with no leftover casts or new unchecked warnings shows the typed copy methods are in place.